In CryptoTest, the check that encrypted output differs from the original data compares byte arrays by reference, not by content. It passes whatever the cipher returns. The test should really fail if encryption returns the plaintext unchanged.

The encrypt/decrypt test builds a header, uses its bytes as AAD, and calls crypto.encrypt. It then asserts with assertNotEquals that originalData and encrypted differ. For two byte arrays, assertNotEquals falls back to Object.equals, which is identity. The assertion only fails if encrypt hands back the same array instance. An implementation that copies the plaintext into a new array would still pass. The message text, "Los datos cifrados NO deben ser iguales al original", promises a content check that never happens.

I'll compare the contents with Arrays.equals and assert it's false with assertFalse, keeping the same message. JUnit has assertArrayEquals but no assertArrayNotEquals, so this is the direct way. After that, assertNotEquals is unused, so its import goes, and java.util.Arrays has to be imported if it isn't already. An empty input is an edge case: GCM output would still carry the tag, so the lengths differ and the check holds. The decrypt round-trip assertion after it stays as it is.